Several TV screens, including the bug-report control, the "more clips" hint and the unavailable-content placeholder, refer to icons on `GeneratedIcons` by lower-camel names such as `bugOutline28`, `arrowUpOutline24` and `blockOutline28`. `GeneratedIcons` only provides capitalised names like `BugOutline28`, so those references don't resolve and the screens can't use the icon set as written. The screens should be able to use the names they already use and get the same `Painter` as the existing entries. Existing callers of the capitalised names must keep working, and no icon should change appearance.

Today `GeneratedIcons` exposes each icon as a capitalised composable property typed `Painter`, for example `Done24` and `Replay28`, each loading its drawable through `PainterLoader.painterResource`. The screens ask for lower-camel names instead. The bug-report icon wants `bugOutline28`, the up-arrow hint wants `arrowUpOutline24`, and the placeholder wants `blockOutline28`. The call sites are also out of step with the type. Some pass the icon as `imageVector` or `icon`, and one makes an odd direct call, `arrowUpOutline24(currentComposer, GeneratedIcons.Default)`. It is unclear what that call was meant to hit. What the screens need is a plain `Painter` under the lower-camel name, passed as `painter`.

I could rename every call site to the capitalised form. But the list of names the screens use is long: error and clock icons at two sizes, player controls, chevrons, onboarding graffiti, and more. I also can't be sure every caller is in the files I'm touching. I could instead rename the capitalised properties to lower-camel, but that would break whatever already uses `Done24`-style names. The least disruptive option is to keep the capitalised properties as the single source and add a lower-camel composable property for each name the screens call. Each new property returns its capitalised counterpart, so resource lookup stays in one place and an alias can't point at a different drawable. That also covers `replay28`, whose counterpart loads from `ResourceIds.replay28` while its neighbours use `DrawableResources`. I leave that difference alone, since the alias just forwards to whatever `Replay28` does.

The main edge case is the JVM name. A Kotlin property `BugOutline28` and a property `bugOutline28` both get a getter named `getBugOutline28`, which is a platform declaration clash inside one object. So every alias's getter needs an explicit `@JvmName`. I use the lower-camel name itself, which can't collide with the generated `get…` names. The annotation has to go on the getter next to `@Composable`, not on the property, because `@JvmName` cannot be applied to a property, and there the composable getter still has a distinct JVM name. Each alias's getter is also composable, because reading the capitalised property needs a composition.

Other code has to move with this. The three call sites switch to passing `painter = GeneratedIcons.xxx`. The `arrowUpOutline24` call becomes a plain property read instead of the explicit composer call. `TvControlIcon` is now called with `painter =` instead of `icon =`. I still need to check that its signature takes a parameter by that name and of type `Painter`, and to go through the other screens using these names. Content descriptions stay as they are: null for the decorative arrow and block icons, and the string resource for the bug-report control.

I group the aliases at the end of the object under one doc comment saying they are the same icons under the names the screens use. That makes it clear they are forwarding aliases and not separate assets, so nobody is tempted to give one its own resource.

For testing, a Compose test should check, for a sample of aliases, that each one yields a painter with the same intrinsic size as its capitalised counterpart. A real build of the module is the real guard for the JVM-name clash. A compile failure there would show a missing or mistyped `@JvmName`. Screenshot tests of the bug-report control, the "more clips" hint and the unavailable-content placeholder would confirm the icons look the same after moving to `painter`.